In the programs exercises presenter interface, the six step handlers name their parameter ProgramLevel, the same as its type. That reads like a type, goes against Java naming, and confuses readers and generated docs. The parameters should get a clear lowercase name, with no change in behaviour.

Each of the six handlers, onButtonStepNoKetogenicOne through onButtonStepKetogenicThree, takes a ProgramLevel whose parameter is also called ProgramLevel. That compiles, but inside an implementation the name hides the type, and it breaks the lowerCamelCase convention. The Javadoc above them already calls it "the level of the step that was pressed", so level is the natural name. I am doing a pure rename on the interface, since parameter names in an interface do not bind implementers and callers are unaffected. The same cleanup is happening in the sibling presenter interfaces, where names like getProgramWs and getSummary become workout and summary, so the naming matches across them.

Nothing changes at runtime. Implementing classes probably keep their own parameter names and still need a look to line them up. A test adds little here beyond the project still compiling.